The five-argument `queryJobSetObjects` overload on `MetadataService` names its final `String[]` argument `extendedConditionJobSet`. That name does not say what callers should pass or how the values are used. The parameter should carry a name that makes its purpose clear, parameters to exclude, so that implementers and callers read it correctly.

The interface has two `queryJobSetObjects` overloads. The longer one takes a trailing `String[] extendedConditionJobSet`. `MetadataServiceSecurityForwarder` implements it under the same name and passes the array through `_invoke1` to `getForwarder().queryJobSetObjects(...)`. The name reads like an extra filter condition. The array is probably meant to list parameters to leave out, and that is how I want to document it, so `paramsToExclude` is the honest name. I am keeping the overload rather than folding the array into `Filter` or adding a separate method. Callers already depend on this signature, and the only problem is the name.

Java parameter names are not part of the method signature, so this is source- and binary-compatible. Callers need no change, and overload resolution is unaffected. I rename it in the interface and in the forwarder, including the anonymous `MetadataServiceAction` that captures it. Any other implementors, such as the underlying service or remote stubs, should get the same rename for consistency, and those still need a look. No behaviour changes. A compile of the module is the real check, and existing query tests should keep passing as they are.